The view-binding classes for our list-row layouts, such as the attendance row with its timeline marker and three text views, look up their child views through a helper in an unrelated coroutine utilities class, with the ID first and the root view second. This is confusing and ties layout binding to an odd dependency. These lookups should use the standard AndroidX view-binding child lookup, and behaviour should stay the same.

Right now the bind method in StudentDiemDanhListRowBinding calls CoroutineUtils.findChildViewById(id, rootView) for time_marker, tvNameDiemDanh, tvTime and tvTimeDiemDanh. It casts each result and breaks out of the missingId block on the first null, so the reported id is the first missing one. The helper has nothing to do with coroutines, and its name is unclear. AndroidX already provides ViewBindings.findChildViewById, and the viewbinding package is already imported for the ViewBinding interface. So I will switch to that and drop the CoroutineUtils import. The only thing to watch is the argument order: the AndroidX method takes the root view first and the ID second, so every call has to be flipped. Swapping the import alone would not compile.

The casts stay as they are. A time_marker that is not a TimelineView still throws ClassCastException rather than giving the missing-view message, and the order of checks stays the same. The same switch is needed in the other binding classes that use this helper: AdapterClassBinding, ItemHistoryFollowHealthBinding, the item_bai_tap_comment and item_dialog_list bindings, and the two mamnon item bindings. Once no caller is left, CoroutineUtils still needs a look to see if it can go. A test should inflate the row and confirm that bind returns all four views. It should also confirm that dropping one child gives the missing-ID error naming that same ID.